When the SharePoint file search call returns an HTTP error status, observers of the file listing get nothing at all. The UI is left waiting with no signal that the request failed. Observers should instead receive an error response that carries the status code and message.

Today onResponse only publishes to fileResponse when the response has a non-null body. It wraps the body in an APISuccessResponse inside a NetworkResponse. On error statuses Retrofit leaves the body null, so the method does nothing and the LiveData never emits. The existing comment admits this. Callers cannot tell a failed search from one that is still loading.

I will add a branch for non-successful responses that posts a NetworkResponse wrapping an HttpErrorResponse. The status code and message go into an Exception so observers can show or log them. This reuses the response wrappers the repository already has rather than adding a separate error LiveData. I will also update the comment. One edge case stays open: a successful status with a null body, such as 204, still emits nothing. I leave that alone here. A test should check that a 4xx or 5xx response makes fileResponse emit an HttpErrorResponse whose message contains the code, and that a normal body still yields APISuccessResponse.